After a successful login with no id, analytics records the literal "n/a" as the user id instead of clearing it, so sessions without an id get merged under one fake user. Also, the event for workouts that aren't tied to a titled workout should be typed "Just", not "Workout".

In loginEvent, a null id becomes "n/a" in userID, and on success that placeholder goes to updateUserId. That is wrong. The placeholder is fine as a readable value in the event data, but as an identity it makes every id-less login look like the same user. I'll keep computing userID, since it is probably used further down for the event payload. On success I'll pass the raw id to updateUserId so a null id clears the user id. I'm not adding a separate null check and clear call, because passing id through is simpler. I still need to check that updateUserId accepts null and really clears the id rather than throwing. I'll update the comment to say the event text stays "n/a" while the user id is cleared.

Separately, in the branch that doesn't record a workout title and completion, the "type" value changes from "Workout" to "Just". That is the label the reporting side expects for this case, and the other map entries stay as they are. Tests should check three things: a successful login with a null id calls updateUserId with null, a failed login doesn't touch the user id, and that branch emits type "Just".